Three screens misbehave in ways no test currently catches. When the voice-note recorder cannot open its output file, as on a full or unmounted card, the user should get a "Recording Failed" message, with the record button still usable and the stop button disabled. Pressing pause in the video player should pause the video so that play continues it, rather than losing it. In the checkup status list, a reused row should show only its own entry, never leftover medicine or check values from an earlier row. Each of these should be pinned by a regression test.

The test class covering screens that nothing in the app starts already opens each one from its own intent. It exercises the voice-note recorder through `voiceNote(patientId)` and clicks on `create_new`, but never covers a recording that fails to start. It has no coverage at all for `VideoPlay` or for the checkup `ExpandableListAdapter`. I am extending it for J64 and J71 and updating the class comment to list them alongside J15, J16 and J61.

For the recorder, the failure I care about is `MediaRecorder.prepare()` failing with an `IOException`. I need the app's handler for that case to report "Recording Failed" and leave `button` enabled and `button2` disabled. Today it probably lets the exception escape or leaves the buttons as if recording had begun. That still needs a look in `SimpleAct`, and it may have to change alongside. The simplest way to force the failure under Robolectric is a custom shadow extending `ShadowMediaRecorder` whose `prepare` throws. The shadow's `prepare` may not be able to declare the checked exception, so I throw the `IOException` through a small generic helper that casts it to an unchecked type. That way the real `IOException` reaches the app's catch block. Applying the shadow with a per-test `@Config(shadows = ...)` keeps every other recorder test on the normal shadow. Mocking the recorder inside the activity would mean touching production code just for testing. The test has to grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` first. Otherwise the click stops at the permission check and never reaches `prepare`, and the test would pass for the wrong reason.

For the video player, the complaint is that pause does not keep the video in a resumable state. Probably the pause handler stops playback instead of pausing it, but I still need to look at `VideoPlay` to confirm. The test starts `VideoPlay` with a `video_url` extra, clicks `play`, then `pause`. It then asks the `ShadowVideoView` extracted from `playVideo` for its current state and expects `PAUSE`. Checking the shadow's state is more direct than trying to observe a resume afterwards, because a stopped view and a paused view look alike until the next play.

For the status list, rows come from one adapter whose child views are recycled across the "Medicine" and "Check Details" groups. The likely bug is that the adapter only sets the fields relevant to the current group. A recycled row then keeps the medicine section visible, or keeps a stale temperature, when it switches groups. I call `getChildView` directly with a null parent and pass the previous row back in as the convert view. That reproduces recycling deterministically without laying out an `ExpandableListView`. Reuse has to be checked in both directions. Going from medicine to check, the row must hide `linear_medicen` and show "99" in `temp`. Going back to medicine, it must show "Paracetamol" in `medicainname` and clear `temp` to an empty string. Checking only one direction would let half a fix pass.

Building the data needs `Model_Expantable` instances with only the relevant setter called, a `HashMap` of group names to lists, and `Arrays.asList` for the group headers. That brings in `IOException`, `Arrays`, `HashMap`, `List`, the annotation classes, `ShadowMediaRecorder`, `ShadowVideoView`, `Shadow` and the three app classes as imports.

The adapter and video fixes themselves are separate production edits that I still have to make. These tests should fail against the current behaviour and pass once those fixes land.